Many view holders and fragments still cast the result of `findViewById` explicitly, for example `(ConstraintLayout) itemView.findViewById(R.id.left)`. These casts are redundant because the method is generic, and they add noise and lint warnings. Remove them throughout without changing behaviour, so view binding reads uniformly.

In `DualCardHolder`, `leftContainer` and `rightContainer` are assigned through an explicit `(ConstraintLayout)` cast. The neighbouring fields, such as `leftSubIcon`, `leftBadge` and `rightTitle`, are already assigned straight from `itemView.findViewById` with no cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the field's type from the assignment target. The cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null, as the existing comment warns. So I drop the cast and leave the field declarations alone.

The same cleanup applies to `TripleCardHolder`, `ThemePickerFragment`, `SleepDayFragment`, `StyleListFragment` and probably other files. One thing to check is that no call site relies on the cast to pick an overload or a specific type when the target is a plain `View` or a generic parameter, because there inference could change. No new test is needed. The existing build and the binding paths are what will confirm that behaviour is unchanged.